The fragment state changer is hard to read and easy to break. It compares the navigation direction against bare 1 and -1, and it picks the fragment to show through a method named F6c4mNVT2jH(), whose meaning is unclear. Its comments repeat that name too. Anyone changing navigation or animations has to guess what these values and calls mean. The code should say plainly that it checks for forward and backward navigation and for the top-most new key. Behaviour and animations must stay exactly as they are now.

FragmentStateChanger begins a transaction with disallowAddToBackStack. It sets slide-in-right/slide-out-left animations when stateChange.getDirection() equals 1, and slide-in-left/slide-out-right when it equals -1. Any other direction gets no custom animations. It then walks previousKeys and newKeys. Only the key equal to stateChange.F6c4mNVT2jH() is added or reused, and a fragment that is still removing gets a fresh instance. Every other new key that has a visible fragment is treated like the kept keys. The literals and the unclear method name are the only reason the code is hard to follow. The logic itself is fine for this task.

I plan to compare the direction against named constants on StateChange, FORWARD and BACKWARD, so each branch states its intent. I will also reach the top key through a descriptive accessor, topNewKey(). I still need to check that those constants hold exactly 1 and -1. If they don't, the animation branches will change silently. The "any other direction" comment stays accurate only if they do. StateChange lives elsewhere, so the accessor and constants are added or renamed there, and every other caller of F6c4mNVT2jH() on StateChange has to be updated. The call fragmentTransaction.F6c4mNVT2jH() is on the transaction, not on StateChange. I leave it alone here, and it still needs a look on its own. I also fix the comments that mention the old name, including the note that the listener gets the fragment from the last pass over newKeys, not necessarily the top key's.

A test should cover three directions. Forward gets the right-to-left animation pair, backward gets the reverse pair, and a zero direction gets none. It should also confirm that only the top new key is added or reused.